The order form binding never accepts its view model through the generic variable-id path, so layouts or callers that set variables by id silently do nothing. It also uses names that no longer match the shared binding base class and the visibility adapter. It needs to line up with them.

At present AddOrderFragmentBinding overrides setViewModel from OrderFormBinding, stores the model in mViewModel, and marks dirty flag 0x4. It has no setVariable override here, so a generic setVariable call for the view model id returns false and nothing gets bound. In executeBindings it calls ViewBindingAdapters.setVisible for layoutProductName. The base class now names the setter setOrderViewModel, and the adapter is setVisibleIf, as the leave list binding already uses. So this file has to follow those renames or it won't compile against them.

I'll rename the override to setOrderViewModel and keep its body. I'll add setVariable, which casts to OrderFormViewModel for id 67 and returns false for any other id. That matches the pattern the doctor, payment and leave bindings are getting. A test should check that setVariable(67, model) binds the model and sets the 0x4 flag. It should check that an unknown id returns false, and that layoutProductName's visibility follows isProductNameVisible, including when the view model is null.